The presenter field on the shared MVP activity base is being renamed from the prefixed `mPresenter` to plain `presenter`. Subclasses such as the custom offer screen still use the old name, so they will stop compiling. They need to follow the rename, and their doc comments must name the field correctly.

This activity extends BaseMvpActivity. It supplies its presenter through an overridden factory method, whose doc comment says it returns a new DF_CustomOfferPresenter. In onCreate it injects ARouter fields and sets up the recycler view. It then casts the inherited `mPresenter` to DF_CustomOfferPresenter and calls loadOffer(offerId). Once the base class field is called `presenter`, that reference no longer resolves, and the doc comment about the cast would name a field that no longer exists.

The fix is a plain rename at each use: the cast, and the comment explaining what type the cast expects. I'm not adding a typed accessor or a generic type parameter to the base class. That would be a bigger design change than this rename needs. The unchecked cast stays as it is, and the factory still decides the presenter's runtime type. The same edit is needed in DF_FreedomOfferActivity, in DelayPayActivity's onResume, and probably in other BaseMvpActivity subclasses, so I'll search the project for any leftover `mPresenter`. The compiler is the main check. A quick launch of the screen confirms loadOffer still gets called with offerId.